On the video verification screen, some phones refuse to start the recorder, for example when the camera is asked for a video size it does not take. Today the screen carries on as if recording had begun: the progress runs while the button is held, and on release the user can be offered a clip that was never recorded and could send it for review. When recording fails to start, no clip should be offered. The user should see the toast "录制有误，请重新录制" and the record button should stay available for another try.

Pressing the record button in VideoAuthenticationWeiget gets a path from FileUtil.getVideoPath. If that path is not empty, the widget calls cameraManager.startRecording(recordPath), ignores what happens, sets recordStarted to true and starts the progress. A comment there already covers the empty-path case: nothing records, no ticks run, and the release sees progress 0 and treats the clip as too short. A recorder that throws or refuses in start() gets no such handling. The widget has no way to learn of the failure, so it behaves as if a real recording were in progress and the release can lead to the playback and choice state.

The cause is that startRecording reports nothing back. I want it to return whether the recorder actually started. The camera manager then has to catch the failure from MediaRecorder.start() and probably release the recorder so the camera can be used again. That class still needs a look to see how it sets up and tears down the recorder. In the widget, a false result should delete whatever file the path points to, set recordPath to null, show "录制有误，请重新录制" and return before recordStarted is set and before the progress starts.

I go this way, rather than leaving the failure to the existing "too short" path on release, because that path would tell the user the clip was too short, which is wrong. Returning early and clearing the path keeps the widget in the same state as the existing empty-path case: nothing started, no ticks. The comment gets a line saying that a failed start also leaves no path and asks for another try. I still need to check what the release does with a null path and recordStarted still false, so that it neither offers a clip nor puts another toast over this one.

Edge cases: the file from getVideoPath may already exist or may be partly written, so it is deleted either way. A second press after a failure should fetch a fresh path and try again. The button has to stay visible, so nothing in the failure branch may hide it or move the screen toward playback.

For the test I split the setup of the existing playback test into two helpers. One, cameraScreen, advertises a front camera, adds the camcorder profile, starts the activity, fires the texture listener and checks that the front camera was opened. The other, holdRecordButton, presses mProgressbar, idles the looper and sleeps for a given number of 100 ms ticks (the recording's ticks keep wall-clock time), releases, and fires the texture listener again. The existing test then calls these with 30 ticks and keeps its assertions.

The new test uses a ShadowMediaRecorder subclass whose start() throws IllegalStateException, as a device does with an unsupported size. It signs in, opens the camera screen and holds for 15 ticks. It then checks that iv_choice is GONE, that the last toast is "录制有误，请重新录制", and that mProgressbar is still VISIBLE. Together these show that no clip is offered, that the user is told why, and that a retry is possible.